The mobile code (OTP) form cannot restart itself when it recomposes. The shared composable-lambda class that serves several screens only handles the e-mail code screen, the plans screen and kind 5; the mobile code form's kind still sits in the set-aside copy with the other kinds whose classes did not build. AnnouncementCard, which renders that form, builds now, so that kind should be served by the built class like its e-mail sibling, and the notes in both copies should say which kinds remain waiting. This matters because the OTP sign-in path depends on it.

Today the set-aside SwitchLambda2 still carries case 1. It casts obj8 to AuthOtpUiModel, obj6 to ValueMapper3, obj7, obj5 and obj4 to three ResourceSuppliers, obj3 to Modifier2 and obj to Composer, checks obj2 is an Integer, and calls AnnouncementCard.render with ht9.h(i2 | 1), so the caller's changed bits get bit 0 forced and the form recomposes instead of skipping. The built class's switch starts at case 2, so an instance built for kind 1 probably never reaches AnnouncementCard.render there. The only thing that held this case back was AnnouncementCard not building, and that is no longer so.

I'll move case 1 into the built switch just ahead of case 2, unchanged, instead of rewriting it to look like the e-mail case. The slot order is not regular: the first and second suppliers come from obj7 and obj5 and the last from obj4, and the class's own comment warns that a constructor storing a value in another slot makes the cast fail at runtime. Copying it exactly keeps it matched to the constructor that fills those fields; I still need to check that this constructor is in the built class and not among the ones left aside. Then I delete the case from the set-aside copy so it lives in one place only, and I fix both header comments. In the set-aside copy, kind 1 joins the built kinds, and kind 1 and AnnouncementCard leave the waiting list. In the built copy, kind 1 is named as the mobile code form's restart. The OTP form's field row in CacheStatsContent case 0 comes across at the same time, since both belong to this form.

A test should build the kind-1 instance, invoke it, and check that AnnouncementCard.render gets the model, mapper, suppliers and modifier in the right positions, with bit 0 set in the flags.